Every Robolectric UI test defines its own private copies of two small helpers: one that pumps the main looper until a condition holds, and one that collects the texts inside a view. The copies have drifted. Some advance the clock and some don't, they differ on empty texts, and all of them give up silently on timeout, so the failure shows up later as a confusing assertion. The My Collection tests should use one shared pair of helpers, the same as the other screen tests. A wait that never succeeds should fail clearly, and the assertions should keep their meaning.

MyCollectionActivityTest carries a private `waitFor` that calls `ShadowLooper.idleMainLooper()` with no time step and checks the condition. It sleeps 20 ms and tries up to 250 times, then simply returns if the condition never held. Its private `texts` walks `ViewGroup` children and keeps every `TextView` text, empty ones included. `call` relies on `waitFor { done }`, and the two row checks use `texts(rows.getChildAt(0))` with an `in` test. The home page, city select and articles tests hold near-copies of both helpers. Theirs advance the clock by one second per round and drop empty strings. Nothing ties these copies together.

I'm moving to the shared `testing.waitFor` and `testing.allTexts`. Called without an argument, `waitFor` idles the main looper with a zero step. That is probably what the bare `idleMainLooper()` did here, so this file stays on no argument, while the other tests pass 1000 to keep their one-second step. The shared version also improves two things. It throws `AssertionError("timed out")` instead of returning quietly. It treats a condition that throws as "not yet", so something like `rows.adapter!!` being briefly null no longer blows up mid-wait.

For texts I'm picking `allTexts` over the new visibility-aware `texts`. The old helper never looked at visibility, and I want the same meaning. `allTexts` drops empty strings where the old one kept them, but both assertions here only ask whether "浦东实验小学" is among the texts, so that changes nothing. With the helpers gone, `ViewGroup`, `children`, `TextView` and `ShadowLooper` are no longer needed in this file. `View` is probably still used elsewhere in the file, so I'll check before touching that import. I also need to search the rest of the file for any other call to `texts` and point it at `allTexts`.

The tests themselves should still pin down the same two things. First, the collected article shows as the first row on the articles tab, and it is gone after being uncollected. Second, tapping a row starts `CustomFlutterActivity`. The one visible behavioural difference is that a backend reply that never arrives now fails at the wait with a timeout, not at a later assertion.